The high score and settings screen is hard to read and review because its drawing and key-handling code is full of bare numbers. Image anchors appear as 20 and 40, game actions as 1, 6 and 8, and keypad codes as 50, 56 and 53. A comment has to explain what some of them mean. I want the screen to spell these out as the standard MIDP anchor, game-action and key-code names, so a reader can see at a glance what each call means. Drawing and key behaviour must stay exactly as they are. The other screens and the sound code are getting the same cleanup, and this one should match them.

Right now this screen draws the title image and every selection icon with an anchor of 20. It draws the background with 40, placed at screenWidth - 4, screenHeight - 4. In keyPressed it compares getGameAction(keyCode) against 1, 6 and 8, and compares keyCode directly against 50, 56 and 53. The main-menu state has a comment that translates the digit codes. The other states just repeat "== 8" after a chain of GameUi key fields. The code works, but none of these literals say what they stand for. Someone changing the menu has to know the MIDP constant table by heart.

The values map one-to-one onto named constants. 20 is Graphics.TOP | Graphics.LEFT (16 | 4). 40 is Graphics.BOTTOM | Graphics.RIGHT (32 | 8), which fits the background being pinned to the lower-right corner. Game action 1 is Canvas.UP, 6 is Canvas.DOWN and 8 is Canvas.FIRE. Key codes 50, 56 and 53 are Canvas.KEY_NUM2, KEY_NUM8 and KEY_NUM5. These are compile-time constants, so each replacement compiles to the same number. Behaviour can't drift.

One alternative the code itself suggests is to use the GameUi key fields, such as GameUi.key2 or GameUi.key8, for the digit checks. That would match the style of the later states, which already test GameUi.key5. I'm not doing that here. Those fields are filled in by a discovery loop and probably stay 0 until a code is found. Switching to them could change which keys respond on some handset, and this is meant to be a pure readability change. Canvas.KEY_NUM2 and the others keep the exact present comparison. For the same reason I write the game actions as Canvas.UP and so on, qualified with Canvas, rather than relying on the constants being inherited through BaseCanvas. The qualified form reads the same as the other files getting this cleanup, and it needs an import of javax.microedition.lcdui.Canvas, which this file doesn't have yet.

The comment in the main-menu branch that decodes 50, 56 and 53 becomes redundant once the names are there. I'll keep its point, that both the keypad and the direction keys work, and drop the numeric translation. The other comments describe layout and state transitions rather than the literals, so they stay. That covers the selection icon offset, the y-plus-gap spacing, the note about the difficulty index, and the note about the settings row reset.

Nothing else in the file depends on the literal values. The state numbers in the switch (2, 5, 7 and so on), the text-line style arguments, and the pixel offsets like 110, 160, 5 and 4 are this screen's own values, not MIDP constants. They stay as they are. I should check that every drawImage and getGameAction call in the file is covered, so no stray 20 or 8 is left behind. The other files are being converted the same way: the game canvas anchors, the GameUi key discovery, and the SoundPlayer's use of Player.STARTED.

A test doesn't need new assertions on logic. It should confirm that the file compiles with the new import and that the screen looks and responds identically. The title and icons should sit top-left at their coordinates, and the background should sit bottom-right. Up and down, or 2 and 8, should wrap the selection between 0 and 5. Fire or 5 should activate the item, and the listed keys should still return from the sub-states to state 2. If a test could compare the compiled constants, it should pin that TOP | LEFT equals 20 and BOTTOM | RIGHT equals 40.